In StickyDragListView, the system-service lookup and the API-level check use bare literals: the string "window" and the number 11. That makes the code harder to read, and lint tools flag it. These should use the framework's named constants so the intent is clear without explanatory comments. Behaviour must stay the same.

Right now initView fetches the WindowManager with getSystemService("window"). A comment explains that "window" is what Context.WINDOW_SERVICE holds. The drag-copy code gates view.setAlpha(0.5f) on Build.VERSION.SDK_INT >= 11, and a comment notes that setAlpha arrived in API 11. Both are magic values. I could keep them and rely on the comments, but the constants document themselves and stay in step with the framework. The literal-explaining comment can go. The setAlpha comment is still useful as context, so I keep it.

I'll swap in Context.WINDOW_SERVICE and Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison still lets exactly the same devices through. Context and Build are probably already imported here, since the code already references Context and Build.VERSION, but that is worth a quick check. LinearRecyclerView's @TargetApi(11) gets the same treatment for consistency, and it needs an android.os.Build import. A test only has to confirm the drag copy still appears, half-transparent on API 11 and above.